The certification facade interfaces use single-letter method names such as a, b and c on the face service. Callers can't tell what each call does, and mistakes come easily. The methods should have descriptive names that say what they do.

EmptyFaceService implements FaceCertificationService with three methods named a, b and c. Each one returns a LiveData already holding FaceCertResult(-1) and ignores its arguments. The names say nothing about intent. Only from the parameters can you tell that a certifies the current user with a privacy-prompt flag, b certifies from a name and ID card number, and c starts certification from a URL and certify id. I want to rename them certifyCurrentUser, certifyIdentity and certifyWithUrl and leave the bodies and the -1 result as they are.

Kotlin overrides must match the interface, so this is not a local rename. The FaceCertificationService declaration, SdkVerifyServiceImpl, and the Java callers in MobileBindActivity and InputRealNameIdNumActivity all have to move together. I'm also renaming the account service, event listener and API service methods in the same sweep. Any remaining call sites still need a look. A compile of the whole project is the main check. A small test should pin down that each renamed method still emits code -1.